The shared Robolectric test support can start the app and follow activity launches, but it offers no way to act on a screen the way a user does. Tests cannot tap something by the text a user sees, and they cannot choose a location in MainActivity's location picker dialog without poking at its internals. Flows that begin with choosing a location, and others driven by visible labels, are therefore hard to cover. Tests should be able to find and tap shown text, and pick a named location from the open picker. The old log-in helper should go if nothing needs it anymore.

Today the support class can start from the splash screen, follow a started intent with `follow`, wait on a condition with `waitFor`, and collect the texts on screen. It also has `logIn`, which types an email and password into LoginActivity, clicks the log-in button and follows the next activity to MainActivity. The tests I am writing log in through `startLoggedIn` instead, so `logIn` probably has no callers left. I still need to search for remaining uses before I delete it.

What is missing is a way to act on what is on screen. I will add a recursive lookup that returns the first view under a root whose text equals the given string. It returns null for any view that is not `View.VISIBLE`, and because it recurses from the root, anything inside a hidden parent is skipped too. Text is compared with `getText().toString()` and must match exactly. When several views carry the same text, the first one in child order wins, so tests have to choose labels that are unique on that screen.

A matching TextView is often not the view that handles the click; inside list rows and dialogs the listener usually sits on a parent. So the tap helper climbs from the found view to the nearest clickable view, starting with the found view itself, and calls `performClick` there, which is how a real touch would land. Calling `performClick` on the TextView itself would often do nothing. If the text is missing, or no ancestor is clickable, the helper fails with an exception, and in a test that failure is acceptable.

The location picker opens as a dialog, and probably only after an asynchronous load. Searching it once is not enough. The picker helper first waits until `ShadowDialog.getLatestDialog()` exists, is showing, and contains the requested name under its decor view, and only then taps that name. Tests should pin that picking a named location really moves the app forward, and that tapping a text inside a clickable row triggers the row's click.